A bug report that carries attached files cannot be written to JSON with Gson. The attachment object holds a java.io.File, and Gson does not turn that into plain fields. Reports with attachments should serialize cleanly while keeping each file's display name and location, so they can be stored and sent like any other report.

Right now ShakeFile stores a name and a java.io.File. It exposes getFile/setFile, and exists() and getFileSize() call methods on that File directly. A report that holds ShakeFiles goes through Gson, and Gson reflects into the File's internals instead of writing a simple value, so it fails or produces something I can't read back. Adding a custom TypeAdapter for File would also work, but it has to be registered everywhere a Gson instance is built. Keeping a String path as the field is simpler, and the object stays Serializable as plain data.

The public API stays as it is. getFile() builds a new File from the path, setFile() stores the path, and both map null to null. exists() checks that path is non-null before it builds a File. getFileSize() returns 0 when the file is missing. The constructor that takes a String path still goes through new File(path).getPath(). A test should round-trip a report with an attachment through Gson and check that the name and path survive and that getFileSize() matches the file on disk.